Each tools test class has its own copies of the same small helpers: pixel-closeness checks, saving a bitmap to a file, finding a child view, snapshotting a view, reading the last toast, loading an asset, and waiting on a condition. Tools1Run and Tools2Run each carry their own versions. The copies drift and make tests harder to read. Tests should get these shared helpers from one common test host instead.

Right now PictureToolsTest imports `near` from Tools1Run and calls `Tools1Run.find(...)`, whose result it has to cast to ImageView. The sibling tests do the same kind of thing through different owners. Tools2RulesTest takes `near` from Tools2Run, keeps a private `shown`, writes PNGs with a FileOutputStream, and uses `Tools2Run.snapshot`, `Tools2Run.toast` and `run.await`. FrameToolsTest decodes assets by hand and uses `Tools1Run.save`. These helpers have nothing to do with any one tool. They are general host utilities. I'm moving them into `naveen.LovelyRose.host.AppHost` so every test pulls from one place.

In this file that means importing `AppHost.near` statically and calling `AppHost.find`. `find` becomes generic over the requested class, so the ImageView cast goes away. The `RED`, `at`, `changed` and `shown` imports stay on Tools1Run. Other call sites change as well: waits become `run.host.await`, saves become `AppHost.save`, snapshots become `AppHost.draw`, and toasts and assets go through AppHost. The remaining duplicates in the run classes probably need removing, and any other users need a check. Behaviour has to stay identical. The existing assertions about slider previews, cancel, hold and done should pass unchanged, and that is the test.